The camera screen's state builder in d_2, toCameraUiState, no longer matches the camera model it feeds. The screen facts, archive facts and loaded-camera state classes now use different parameter names, and the settings mapper lives in the camera utilities package rather than the old mappers package. The builder still passes the old named arguments and imports the old mapper path, so it does not compile. It should build the same state from the same CameraCommon values under the current names, so the camera details screen loads again with unchanged behaviour.

Today toCameraUiState takes a CameraCommon and an isTablet flag. It wraps the common object in a CameraWire and fills a CameraScreenFacts using named arguments: cameraId, isOnline, isOffline, isPowerOn, isFavorite, twoWaySoundEnabled, hasCache, cacheIconRes, cacheInfoRes, hasSavedPoints, isTimerPresent, isDetectorEnabled and attributes. It also fills an ArchiveCameraFacts with archiveStorage, downloadFromSdSupported and deleteFromSdSupported. It returns a LoadedCamera whose arguments are isTablet, wire, camera, archive, settings, supportsResolutionChange and quality. The settings come from toCameraSettings, imported from mappers.

The cause is that these classes were renamed elsewhere, and this call site was not updated with them. Because every argument is passed by name, each stale name is now a compile error. The import is also stale: toCameraSettings is now reached as app.camera.util.toCameraSettings. Nothing about the data itself is wrong. The fix is to repoint the import and rename each argument, leaving the expressions alone.

I keep named arguments rather than switching to positional ones. Several fields share a type: online and offline are both booleans, recordModeTextRes and recordModeDescriptionRes are both Ints, and initialPatrolSpotSet and finalPatrolSpotSet are both booleans. With positions, swapping any pair would compile silently. Named arguments also let me check the mapping field by field. The renames mostly describe the same values more plainly, for example:
- hasCache becomes recordModeKnown, because the flag is really about whether getCacheMode is known and not UNKNOWN.
- The two patrol-spot checks, DeviceFilter(13) and DeviceFilter(14), become initial and final spot flags instead of "saved points" and "timer".
- attributes becomes stateValues, since it maps mic_on_off and spk_on_off to their getState strings, with empty strings as the fallback.

In LoadedCamera the names shift in a way I have to read carefully. What was wire now goes into camera, and the screen facts that went into camera now go into facts. Passing cameraFacts to camera out of habit would be easy, and it would fail only if the types differ. The isTablet value now goes into a parameter named reload. That name does not obviously describe a tablet flag, so how LoadedCamera uses reload needs a look before I trust that the meaning survived the rename. supportsResolutionChange becomes changeQualityAvailable, with the same condition: either CHANGE_STREAM_QUALITY is present, or main resolution is enabled in SslSocketFactoryProvider.deviceSettings and CHANGE_MAIN_RESOLUTION is present.

Several edge cases must stay exactly as they are:
- id and title fall back to empty strings through orEmpty.
- Both resource ids default to 0 when there is no cache mode.
- quality still parses the current value of the lower-name CHANGE_STREAM_QUALITY ability, which may be null.
- The archive source picks SD when isLocalRecording is true and EVI otherwise.

Beyond this file, I should search for any other callers using the old parameter names or the mappers import. I also need to check that the readers of LoadedCamera and CameraScreenFacts use the new property names.

A test should build a CameraCommon with known status, cache mode, patrol spots, abilities and states, then assert each field of the result. It should pin that online and offline follow getDeviceStatus, that recordModeKnown is false for both a null and an UNKNOWN cache mode, and that the two patrol flags read filters 13 and 14 respectively. It should check that facts holds the screen facts while camera holds the wire, and that changeQualityAvailable is true through either branch of its condition. It should also confirm that settings equals what toCameraSettings produces from the new import.